The drawer test's Facebook login step proves very little today. It taps the drawer's log in/out button and accepts either that Facebook's login screen opened or that it closed unanswered. That holds even if sign-in never works. Now that the tests can sign a user in to Facebook, the test should sign in through the drawer and check that the drawer then shows the signed-in user's profile picture.

Right now the DrawerTest step drains the log, taps "nav_button_fb_loginout", and asserts that the top activity is a FacebookActivity or that the log holds "FacebookActivity returned 0". With no Facebook available, that is a cancelled login, and the test passes. Nothing checks what a signed-in user would see. The sibling tests (SettingsTest, ShareAfterDownloadTest, PlannerTest, AlbumsTest) are moving to a flow where the login returns -1 and AccessToken becomes non-null, so the drawer test can now assert on real state.

After the tap, I'll fetch the "nav_user_image" view as a ProfilePictureView and poll until its profile id is non-null, with a 10000 ms limit. The picture updates once the token arrives, so I need the wait rather than a single check. A non-null id on its own could be a stale or placeholder value. So I also assert it equals AccessToken.getCurrentAccessToken().getUserId(), which ties the drawer to the signed-in user. The FacebookActivity import goes, and AccessToken, ProfilePictureView and assertEquals come in. AppTest's teardown clears the SDK's token and profile managers and FacebookUtil, so the signed-in user shouldn't leak into later tests.